The task-list screens no longer build: they still set the list adapter's click listener and its in-progress task id through setter-style calls, which the adapters no longer offer. The screens should compile again, with task clicks and the in-progress tip behaving as they do now.

This fragment builds a ZB_TaskAllListAdapter lazily, calling setListenr with an OnClickListener that opens task details with OrderType.ORDER.source for ZbTaskInfoData items. When the new-task response has has set and count_down above 0, it calls mAdapter.setTaskIdIng(task_id) and shows boxTips. The adapters now probably declare listenr and taskIdIng as Kotlin properties. Kotlin code must use property syntax for those, so the setter calls no longer resolve. I could add explicit setListenr and setTaskIdIng functions to the adapter instead, but those would likely clash with the setters the properties already generate. Plain assignment is the simpler fix.

The same update is needed wherever these adapters are used: the other task lists, search, history, attention, fans, collect, and the step adapters' listenr and datas. The callbacks should declare onClick with an unbounded T to match the listener, and OrderType.source replaces getSource(). Behaviour should not change. A check should confirm the project builds, that a task click still opens details with the ORDER source, and that boxTips appears only when has is set and count_down is positive.